On the collect list screen, paging gets stuck after problems. When loading a further page fails, whether through a server error or an exception, the screen has already advanced its page counter, so the next load-more skips a page. Also, a "refreshUser" event reloads whatever page the user had scrolled to instead of starting over. Refresh should restart from page 1, and failed loads should leave paging consistent.

The activity keeps a `page` field that is bumped before calling `getCollectList(page, size, sort, title)` for load-more. In `launchAndCollect`, `onFailed` only shows a toast, and there is no `onError` handler at all, so exceptions are probably swallowed or handled generically. Either way `page` stays incremented and the next load-more requests the page after the one that failed. Separately, the sticky "refreshUser" observer calls `getCollectList` with the current `page`, so a refresh after scrolling reloads a later page rather than the first. Since page 1 clears the list, I set `page = 1` before that call.

For failures I roll back only when the failed request was for a page above 1 and the activity's `page` still equals the request's `page`. That guard matters because a refresh may reset to 1 while an older load-more is in flight, and I must not overwrite the newer value. Page 1 never goes below 1. I add `onError` with the same rollback and pass the exception to `handlingExceptions` so the user still gets feedback. That means importing it from the network entity package. A test should check that a failed page-2 load leaves `page` at 1 and that a refresh event reloads page 1.